In the partner entrance set-up screen, copying text only reaches the clipboard on the first copy. Later copies with a different value leave the old text in place. The clipboard change listener is never removed when the fragment goes away. The static newInstance factory also returns the wrong fragment type. Every copy should write its value, the listener should be cleaned up, and the factory should build this fragment.

Right now the copy method returns early on a duplicate. After that, it creates clipboardManager and onPrimaryClipChangedListener only when clipboardManager is null. The ClipData.newPlainText and setPrimaryClip calls sit inside that same null-check block, so only the first copy that gets past the duplicate check writes anything. The comment above it even says this. The fix is to keep the lazy setup of the manager and listener inside the null check and move the clip write after the block, so it runs on every call that passes the duplicate check. I keep the one-time registration because registering again on each call would stack duplicate listeners. The comment needs to be updated to describe the new behaviour.

The listener is added to the system ClipboardManager, which probably outlives the fragment and would keep it alive. I override onDestroy to remove the listener when both the manager and the listener are non-null, then call super. The companion newInstance builds a SetUpShopEntranceFragment, which looks like a copy-paste slip, so it should construct SetUpPartnerEntranceFragment instead. A test should check three things: two copies with different values leave the second value on the clipboard, the listener is registered only once, and after destroy the listener no longer fires.